Several call sites in SplashActivity have a stray space between the receiver and the method name, as in `splashImageView. setVisibility` and `skipTextView. setText`. The code compiles but reads oddly and trips style checks. It should be tidied to normal formatting without changing behaviour.

The splash screen handler, on message 2, starts the countdown and shows or hides `splashImageView` depending on whether `pageMessage` is empty. The `CountDownTimer` in `startCountdown` updates `skipTextView` with the remaining seconds on each tick and clears it in `onFinish` before calling `scheduleHome`. In each of those three calls, the member access is written with a space after the dot. Java accepts whitespace there, so this is purely cosmetic. It still looks like a typo, breaks grepping for `.setText` or `.setVisibility`, and gets flagged by formatters.

I'll just remove the space at each spot and leave the logic and strings untouched. The same pattern shows up in UserInfoActivity (`temp. length()`), so I'm cleaning that in the same pass. Other files probably have it too and still need a look. No test is needed beyond confirming the build still compiles, since runtime behaviour does not change.